The Connect API client has fallen out of step with the code around it. It refers to log levels and to a deprecation-handler property that no longer match their current declarations. When a caller picks ALL, HEADERS or BODY, they quietly get basic request-line logging instead. A non-2xx response is not reported as an error with its status code: the client tries to parse it as the expected type, and the caller gets a confusing error. There is also no way to point the client at a local backend. Setting the system property "connect.api.url" should do that for every request.

Today the logging `when` has only two named cases: DETAILED maps to HEADERS, VERBOSE to ALL, and everything else falls to INFO. That means ALL, HEADERS and BODY from ApiLogLevel all end up as INFO. The ApiLogLevel declaration currently has ALL, HEADERS, BODY, INFO and NONE, but not DETAILED or VERBOSE. I am appending those two at the end so the existing ordinals keep their values. I will map each level to its ktor counterpart and keep DETAILED and VERBOSE as aliases. The else branch then only catches INFO, because NONE and null never install Logging at all.

The client also sets expectSuccess to false. A 4xx or 5xx body then goes through deserialization into the requested type, and whatever serialization error comes out reaches the callback without the status. I will drop that setting so the default response check applies: a status of 300 or more, after redirects are followed, throws ResponseException. The coroutine helper turns that into an ApiException carrying the status and the body text. It now also passes an ApiException through unchanged, which matters because the deprecation handler throws ApiException 426 and the auth handler throws 427. Wrapping those would lose their codes. I prefer this over checking status codes by hand in each endpoint method, since one setting covers all of them.

setApiDeprecated writes to `apiDeprecated`, but the handler's property is `isApiDeprecated`, so that name has to follow. For the endpoint getter, I want the override from Environment.overrideBaseUrl to win over both regionalRoutingEndpoint and the environment's host. The getter is already evaluated on every request, and the property itself is read on every access, so setting or clearing it takes effect on the next call without rebuilding the client. Because the `when` stays exhaustive, adding an environment still needs a branch here.

Tests should pin down several things. Each ApiLogLevel should map to the expected ktor LogLevel. A 404 with a body should reach onError as an ApiException with status 404 and that body's text. A thrown ApiException 426 should arrive with code 426 intact. With "connect.api.url" set, requests should go to that base, even when a regional endpoint is also set. With it unset, the regional endpoint should win, and without either the environment's host should be used.